Looking up the pager position of a frame set's frame can return the leading page, which holds no frame, instead of the frame's own page. Restoring or jumping to a saved frame then lands on the wrong page. Lookups should only ever return real frame pages.

Today getPositionOfFrameSetFrame scans mPositions from index 0. It first looks for an entry matching both frameSet and frame, then falls back to the first entry with a matching frameSet. Position 0 of the pager probably is not a frame page; users slide one page forward to reach the first frame. Its entry likely carries default values such as frameSet 0 and frame 0. If so, a lookup for the first frame of the first set, or the fallback for that set, stops at index 0 and returns the empty page. Starting both loops at 1 skips that slot. This is simpler than giving the entry sentinel values that every other reader of mPositions would have to respect. When there is only one position, neither loop runs and the method reaches whatever the tail returns, which still needs a look.

The file also uses PagerAdapter and ViewPager from android.support.v4.view without importing them. The class cannot compile until both imports are added.

A test should check that frame 0 of frame set 0 maps to position 1, and that the frameset-only fallback never returns 0.